When the card manager shuts down or its listener is removed, it walks the session map while card executor threads may still be adding or removing entries. This can throw ConcurrentModificationException or skip slots. Teardown should close every session and report every slot removal reliably, even under concurrent card events.

Right now the teardown path, guarded by `listener != null`, takes an iterator over `sessions.entrySet()` with no lock. For each entry it closes the `TokenSession` if there is one, removes the entry through the iterator, and calls `listener.onSlotRemoved`. The card executors write to `sessions` while synchronized on the map. Because this walk does not take that lock, an insert or remove from another thread during iteration can fail the iterator or leave a slot out. The fix is to do the whole walk inside `synchronized (sessions)`, using the same monitor as the writers. I'm keeping the walk in place rather than copying the entries out and closing them outside the lock. A copy would let an executor add a slot after the snapshot, and that slot would never be removed or reported.

The catch is that `session.close()` and `onSlotRemoved` now run while the lock is held. If either one blocks on an executor that is itself waiting for `sessions`, the two threads deadlock. I still need to check what those callbacks do. Setting `listener = null` can stay outside the lock. A test should add and remove slots from another thread during teardown and confirm there is no exception and every slot gets exactly one `onSlotRemoved`.